The detail-loading path calls its second argument `skuId`, and the agent-detail call calls it `id`. The value actually reaches `getGoodsDetail` as an order type. These names mislead anyone wiring up callers. The names should say what is really passed, and behaviour should stay the same.

Today `loadDetail(id, skuId)` checks `id`. If it is non-empty, it calls `goodsAgentDetail(id, skuId, ...)`, which forwards both values in order to `getGoodsDetail(goodsId, id)`. Otherwise it fetches a stuff value first and calls `goodsDetail(id, stuff, ...)`, and the second argument goes unused on that path. So one value is called `skuId` in the presenter and `id` in the manager, while the service treats it as an order type. The generic `id` also clashes with the goods `id` in the same call chain.

I am only renaming. It becomes `type` in both `loadDetail` implementations, including the empty one in `IManagerImpl`, and `orderType` in `goodsAgentDetail`. I will update the comments to match. The argument order and the empty-id branch stay as they are. The interface declaration in `IGoodsListPresenter` probably names the parameter too and needs the same rename. I still need to check each caller to confirm it really passes an order type and not a SKU id. A test should pin down that the second argument reaches `getGoodsDetail` unchanged when `id` is non-empty, and is ignored when `id` is empty.